FlavorController's Google-services availability check is now read as a property, but this import progress fragment still calls it like a method, so the code no longer builds. It should read the flag directly, and analytics must stay limited to builds that have Google services.

This fragment checks FlavorController.isGoogleAvailable() in two places, and both guard a FirebaseAnalytics "migration" user property. The first sets it to "pending" right after startRestore(). The second sets it to migrationValue after viewModel.startRestore() and the local-archive logging. FlavorController now exposes the flag as a property, so these calls fail to compile. I could keep a method wrapper next to the property so old callers still work. That would leave two ways to ask the same question, so I'll switch every caller to property access instead.

The behaviour has to stay exactly the same. The same boolean gates the same Firebase calls, and the migration values set in each branch don't change. The same one-word fix is needed in the other Kotlin call sites: RateFunc, AccountFragment, AboutFragment, SplashViewModel, ImportNoteViewModel, ImportActivity, RestorePagerCloudFragment and the logs helper. Java callers still need a look, although a Kotlin property named isX probably keeps an isX() getter for them. Checks should confirm that the build compiles and that a non-Google flavor never calls FirebaseAnalytics from here.